In the parser for pending non-life policies, the local object that collects each row's fields is named `lead_pojo`, even though it is a `Pending_Nonlife_pojo` and has nothing to do with leads. The name looks like it was carried over from lead-handling code, and it makes anyone reading the loop think lead data is being built. I want that variable renamed to say what it holds, so the parsing loop reads correctly. Nothing else should change: the same fields are read from the same tags and set on the object, and every row is still added to the pending non-life list.

The parsing loop in `Pending_policies_nonLife` walks `nodeList`. For each index it creates a fresh `Pending_Nonlife_pojo` and casts the node to an `Element`. It then reads a series of tags, each in its own try block, and sets the result on the object when the value is non-null. The fields are CNo, CustomerName, InstNo, PolType, CoverNo, PolNo, StartDate, ExpDate, GrossPrem, Insurer and PendingPoliciesNonLifeIndex6. At the end of each iteration the object goes into `BasicUtility.Pending_policies_NonLife_list()`, whether or not any field parsed.

The problem is only the name. The local is called `lead_pojo`, which suggests a lead record. That misleads anyone who reads or greps this class, especially since the project probably has a separate lead flow that uses a similar name. A name taken from the type and the list it feeds, `pending_pojo`, says what the object is.

One option would be to also tidy the logic near the rename. The per-field try blocks repeat the same read-first-child pattern, and some catch blocks are empty while others print a stack trace. I am deliberately not touching any of that. The existing comments say that only the first element of each tag is read, and that a row is added even if every field fails. Those are the current behaviours, and a pure rename should not mix in behaviour changes. So the work is limited to the declaration, the eleven setter calls and the final `add` call.

Scoping needs a check. The variable is declared inside the for-loop body, so its uses are all within that loop. I need to confirm that `pending_pojo` does not already exist as a field or local in the enclosing method or class, because a local with that name would fail to compile and a field would be shadowed. The exception variable `e` and the catch variables `e1` are separate names and are unaffected. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. I should still search the file for any leftover `lead_pojo`, for example in another parsing method, to decide whether it belongs in this rename or is a different variable.

Nothing changes in what runs. The logged tag names and messages, such as "CNo" and "GrossPrem", stay as they are. The setters called and the order of the calls stay the same. The list the rows go into stays the same too.

For testing, the point is that output does not change. I would feed a sample response with several rows, where some tags are missing or empty, into the parser. The list should then have one entry per matched element. Each entry should carry the values that were present and leave the missing fields unset. The results should match what the code produced before the rename, and a compile alone confirms that no reference was missed.